The home feed's city popup has two rules with no test coverage. First, a seeker whose job intention is in one city, say 宁波 in Zhejiang, may open the popup, tap a different province and close it without confirming. On the next opening the popup should still show that tapped province's own cities, and the feed's city label should still read 宁波. Second, a seeker with no job intention should be able to press reset in that popup without trouble, and the city label should stay empty. Both rules need regression tests so they don't quietly break.

The home rules test class already covers company and feed filters applying on confirm, city reset, the feed's city choice and paging end. It has no case where the feed's city popup is left without confirming. It also has no case of a seeker with no job intention, for whom there is nothing to restore on reset. Both are the kind of path where a popup that rebuilds its state on each opening could show the wrong province's cities or fail on a missing intention. I want both pinned as tests. I'm not touching production code, so if either test fails, that failure is the finding and needs a separate look.

For the unconfirmed province, I set up a seeker through HomeViews.seeker with an intention of province 330000 and city 330200, 宁波市, which is Zhejiang's second city. I wait until the feed's rv_list adapter exists, then open the popup via tv_city. I tap province row 0, which is 北京市 with a single city. To leave without confirming, I dismiss the latest popup window through Robolectric's shadow of the application instead of pressing confirm. After reopening, the first row of rv_city should be cast to ProEntity.CityListBean and should be named 北京市. tv_city should still read 宁波. Choosing a province whose only city shares its name keeps the assertion simple. Choosing an intention city that isn't first in its province means a fallback to the intention province's first city would not also read 宁波市, so a popup quietly resetting to Zhejiang's list would show up.

For the reset case, I log in as user "2", which is probably a seeker without an intention; that needs confirming against the harness data. The popup's data must be loaded before I open it, so I wait on the fragment's financingList field through ReflectionHelpers, the same signal the filter tests can use. Then I open the popup, click tv_reset, and assert tv_city is the empty string. The test should pin that reset neither crashes nor puts some default city into the label.

The file needs new imports: Shadows.shadowOf, RuntimeEnvironment and ProEntity for the cast. The existing helpers popup, tap, click and text cover the rest. Each test should build its own MainActivity so popup state can't leak between cases.